The sensor screens (HRM, HTM, BPM, RSC, CSC, proximity, BGM) have tests that check what is displayed, but nothing checks that leaving a screen while connected actually ends the Bluetooth link. A dangling GATT connection after the activity is destroyed wastes the sensor and can block later connections. In the HRM screen, the battery indicator's chosen colour is also unverified. The suite should prove, for each screen, that destroying it while connected closes the link. It should also prove that the HRM battery outline is drawn in the colour set on the battery view, and that HTM handles a temperature with exponent -2.

Today the HRM test builds the activity with Robolectric.buildActivity(...).setup() and then only asserts on views. For the battery it checks only BatteryView.getPower() returning 77. Nothing drives the activity to destruction, and nothing looks at how the battery is painted. The other screen tests discard the controller immediately by calling .get(), so they cannot destroy the activity at all.

For the lifecycle check I want each test to keep the ActivityController and hand it to a shared helper on Sensor, linkClosedWhenDestroyed. That helper lives in the shared Sensor test helper, which still needs a look. It should destroy the screen and report whether the fake GATT was closed. Keeping the logic in Sensor avoids copying the same shadow inspection into every screen test. In the test classes that set up in @Before, the controller becomes a field. The HRM test gets its own small test: it grants permissions, sets up the activity, connects via hrm_connect on service 0x180D, then asserts that destruction closes the link.

For the battery colour, I don't want to depend on pixel output in Robolectric. Instead I call setColor(Color.BLUE) and draw into an anonymous Canvas subclass that overrides drawRect(RectF, Paint) and records each paint colour. The assertion is only that the first rectangle, the outline, uses the battery's colour. Later rects, such as the fill, stay unconstrained so the fill logic can vary. This relies on the outline being drawn through drawRect(RectF, Paint). If BatteryView uses another overload, the list stays empty and get(0) fails loudly, which is acceptable.

HTM also gains a second measurement, with mantissa 3670 and exponent -2 (0xFE), expected to render "36.7". That pins down how the FLOAT is scaled and formatted.